VisibilityType's entries list is typed as an opaque N3.a_2 and built through an unclear helper from app.util3. Callers get no element type and cannot tell what they hold. Its getEntries should return the standard Kotlin enum entries type, matching the other model enums.

Right now VisibilityType holds a synthetic $ENTRIES field, built once from values() through a_2.f, and getEntries returns it as N3.a_2. That type says nothing about its elements, so any caller has to cast to reach a VisibilityType. The helper's name is also unclear. The same pattern runs through the other enums in the project, such as Agreement, VoiceType, NewsParagraphType and WeChatReturnType. They are all moving to the standard kotlin.enums types in the same pass.

I'll type the field and getter as EnumEntries<VisibilityType> and build the field with EnumEntriesKt.enumEntries(values()). That is the library call the other enums now use, so they stay consistent, and I won't write a local wrapper. Callers of getEntries that expect N3.a_2 still need a look. The companion and the visibility field stay as they are. A test should check that getEntries returns the same instance on every call, and that its contents follow values() in declaration order.